Asking an analysis record for a single parameter fails when the record has no parameters or lacks that key, because a missing lookup result gets dereferenced. Both cases should simply return null, so callers can probe for a parameter without guarding against a failure first.

The getAnalysisParameter call in AnalysisRecord runs inside a callable and takes getAnalysisParametersooMap().lookup(key), casts it to MapValueBase and calls getObjectValue on it. Its own comment admits it assumes the map exists and holds the key. A record inserted with null parameters, like the "summary" record in AttachmentJobsTest, has no map, so the method call is made on a null map. An absent key yields a null lookup result that gets dereferenced the same way. I'll fetch the map once. If it is null, or if isMember(key) says the key is absent, I'll return null. Only after that will I do the cast and read the value. I could catch the failure instead, but that would hide real errors.

The test should cover both cases. On the fit record, which has "alpha" but no "beta", asking for "beta" should give null. On summary, whose getAnalysisParameters is already asserted null, asking for "alpha" should also give null.